Two UI tests, ChannelChatTest and PersonalVoiceTest, each carry the same block of code. It drags a member list to its end while the server is down, then checks that the last row shows the load-more error tip. Duplicated gesture code drifts apart between copies. The tests should share a single helper that returns the tip so they can tap it.

Right now both tests repeat the same steps inline. They drag the RecyclerView up by half its height, starting at 0.9 of its height, for at most 10 passes or until canScrollVertically(1) turns false. Then they take the last child, look up ViewIds.loadingTip inside it, and assert that the tip is non-null and shown. The assertion message prints the last row. I will move this into AppUser, next to drag and tapTwice, as a static method that takes the list and returns the tip view. Each caller can then remove the downed endpoint from server.down and touch the tip itself. Those steps differ per test, so they stay outside the helper.

The behaviour should not change. The 10-pass cap still protects against a list that never stops scrolling. The null check must run before isShown(), so the assert still fails cleanly if the row has no tip. The helper throws Exception because drag may throw. Both callers then become a single call, and the tests as they stand already check the retry path that follows.